The earphone scan screen posts and checks EventBus messages using bare integer codes: 93 to show a fragment, 68 to refresh the main view, and 24 to recognise a found BLE device. Readers can't tell what these numbers mean without hunting elsewhere, and a code that drifts from its definition would silently break pairing flows. The screen should refer to these events by their meaning, using the named codes the message class exposes, while behaving exactly as it does today.

In ScanEarPhoneActivity, after a device is added to EarphoneListManager and set as current, two places post an EventBusMessage with code 93 (plus an empty message, 0, and the value 2) and another with code 68. In onEventMessage, which runs on a background thread, the handler only acts when the code equals 24, then reads the MAC from getMessage() and the RSSI from getValue(). All three codes are magic numbers, which is the problem here, not a functional bug.

I want to swap each literal for the matching constant on EventBusMessage: EVENT_SHOW_FRAGMENT for 93, EVENT_ACTION_REFRESHMAIN_VIEW for 68, and EVENT_QCYBLE_FOUND for 24. I'm assuming these constants already exist and carry exactly those values. That needs a check against the EventBusMessage class before I rely on it, because a mismatch would change which events fire or get handled. Adding fresh local constants in this activity would only duplicate the definitions and allow them to drift, so I'll use the shared ones. Integer.valueOf(2), the empty string and the 0 stay as they are. The number 2 is probably a fragment index, but naming it is out of scope.

Nothing else in this file needs to change. Subscribers in other classes that still compare against raw numbers are worth a later look, but they keep working as long as the values match. A test should confirm the two posts still send codes 93 and 68, and that a message with code 24 still reaches the MAC/RSSI handling path.